In the booking bottom bar, the new-style price area cannot be driven from the price sections. Nothing shows or hides the price layout based on whether there is anything to price. Nothing fills the frame beside the price with the matching bar item. The version-B price display should follow the price detail: the layout is hidden when there are no sections, and the frame shows the right item when there are.

BottomBarController already renders items into a FrameLayout through render, binding the item chosen for a given sections type. For the version-B price display it has no entry points. The layout's visibility is not tied to whether PriceDetailSections exist, and the side frame is not filled. I'll add bindPriceLayout, which sets the LinearLayout to GONE for null sections and VISIBLE otherwise and tolerates a null layout. I'll also add bindPriceFrame, which just delegates to render so the item lookup stays in one place rather than being duplicated. The price rows themselves belong to OrderBookingBottomSubmitView.setPriceTextVersionB, so I only toggle visibility here and don't build rows.

PriceDetailModule now calls setPriceTextVersionB with the applied-effects ConsumptionInfo. I still need to check where these new controller methods get wired in, and how render behaves with a null frame or null sections. Tests should pin down the visibility toggling for null and non-null sections, and that a null layout causes no crash.